The base sprite, touch pool, sound player and tween manager APIs have been renamed across the project, but the touch button class still uses the old names. It reads active touches, swaps frames, plays the click sound, decides between screen-space and world-space hit testing, and converts touch coordinates through the old members. Now that those members have new names, the button no longer fits the engine. Update the button to use the current API so the project builds. State changes, callbacks, the click sound and hit testing must behave exactly as before.

Right now `TouchButton.updateBehaviors` pulls the two active touch slots from `Globals.particlePool.touches.getAll()` and runs its state machine over them. State 0 is disabled, 1 is normal and 3 is hovering. Every transition calls `setImage(frames[state])` and then fires `onEnable`, `onDisable`, `onHover` or `onClick`. A click can also play the click sound through `Globals.soundPlayer.load(R.raw.click)`. `updateHitBounds` checks `absolute` to decide whether to build a screen-space box scaled by density and `hitScale`. `hitTest` calls `Globals.tweenManager.toLocal` for buttons that are not absolute.

The cause is only naming. The sprite and engine classes have been reworked under new member names, and this file still uses the old ones. The other sprite users, the joystick and the tilt hint, have the same problem. They are moving from `setImage`, `absolute` and `touches.getAll()` to `setDrawable`, `visible` and `pointers.getItems()`. The joystick also moves from `toWorld` to `transform`. So the mapping for this file is clear. `touches.getAll()` becomes `pointers.getItems()`, `setImage` becomes `setDrawable`, and `absolute` becomes `visible`. `soundPlayer.load` becomes `getClip`, and `tweenManager.toLocal` becomes `unproject`, the counterpart of `transform`.

I will do a mechanical rename and leave the control flow alone. I could add compatibility shims with the old names on the base classes, but that keeps two vocabularies alive and goes against what the other files are doing. I also do not want to restructure the state machine while touching it. Any behavioural change hidden inside a rename would be hard to review.

The rename of `absolute` to `visible` needs care. The flag still means "this button is placed in screen space". It is not a visibility toggle. The condition in `updateHitBounds` must keep its sense, and so must the negated one in `hitTest`. A `visible` button gets the density-scaled box, and a button that is not `visible` gets its touch point unprojected into local space first. I will reword the comment in `hitTest` so it no longer says "absolute" and describes buttons not drawn in screen space. `getClip` should be a drop-in replacement for `load` that returns the same clip handle `touchHandler.play` takes. I should check that it loads or caches the same way, so the click sound still plays on the first click. The two paths that play the sound both need the new call: the release inside the hit area and the release after hovering when the touch has gone.

Beyond `updateBehaviors`, `setFrames` and `setState` also swap frames, so they need `setDrawable` too. Any subclass or caller that sets `absolute` on a button has to move to `visible`, and the tilt ring's setup already does this. Remaining uses of the old names elsewhere probably still need a project-wide search.

A test should pin down several things. A `visible` button with known width, density and `hitScale` should get the expected hit bounds. A button that is not `visible` should route its touch through `unproject` before the edge-inclusive comparison. The click sequence should be covered: held inside while normal moves to hover, and a changed release inside while hovering moves back to normal and fires `onClick` once. With `lazy` set, a release from normal should also count as a click. With `playSound` set, the click clip should reach `touchHandler.play`. A cancelled touch should move the button to normal or disabled depending on `enabled`.